The "set as" click handling is written out twice: once for the single-screen display activity and again, almost line for line, for the pager activity. The two differ only in which video they hand to the download. Any fix to showing the loading screen or starting the download has to be made in both places, and they can drift apart. One shared implementation is wanted, with the pager varying only in which video it picks.

Today SetAsClickListener holds a DisplayScreenActivity and, on click, shows the loading screen and runs a ResourceDownloadTask with "image", "answer", "decline" on activity.call. PagerSetAsClickListener declares the same four fields and the same constructor. It repeats that body too, except that it takes the video from the current pager fragment's getCallRecord(). The duplication comes from the field being typed to one concrete activity, so the pager version could not reuse the class. I'll widen the field and constructor parameter to plain Activity and put the video lookup in a package-private getVideo() hook. The base version casts back to DisplayScreenActivity and returns call. onClick then uses getVideo() and stays otherwise identical.

Passing a lambda or supplier for the video was another option. A small overridable method fits this existing class pair better, and construction sites stay unchanged. PagerSetAsClickListener then extends the base, calls super, and overrides only getVideo(). The cast is unchecked, so a base listener built with the wrong activity fails only at click time. Worth testing: each listener downloads the video it used to, the pager one from the fragment at the current pager position, and both still show the loading screen first.